In the reply detail screen, when a load-more request for replies fails, the page number is still advanced. The next load-more then asks for the following page, so the failed page's replies are silently skipped. A retry should request the same page again.

Right now onLoadMore increments startpage and then calls getReply. Nothing ever undoes that increment, and its own comment says so. Two failure paths reach the response handler. In one, the server reports failure and only a toast with msg is shown. In the other, parsing throws and the exception is only printed. Either way startpage stays advanced, and the next load-more skips a page.

My fix is to decrement startpage on both failure paths. I guard the decrement with startpage > 1 so it never drops below the first page. That guard matters because a refresh or first load probably runs through the same handler with startpage already at its lowest value. I prefer this to incrementing only on success, because onLoadMore and the request code already assume the page has been bumped before the request. A network-level failure callback may exist elsewhere, and it probably needs the same rollback; I still need to check that. I also update the onLoadMore comment. A test should make a load-more request fail, then check that the next request asks for the same page, and that a failure on the first page leaves startpage unchanged.